When a player saves an ID document such as the Führerschein from the client, the server currently writes whatever item data the client sends onto the held item. It should accept only the document's own fields, so clients cannot add unrelated properties like "Unbreakable" to their items.

The save packet, SaveIdDataPacket, carries a CompoundTag and what is probably a document-type index. The server handler most likely merges that tag into the held item's tag unchanged, so any key the client puts in ends up on the item. The screen itself only sends the license fields, but nothing on the server enforces that. The same review is tightening the bank, police, contract and hacking packets too, so each server handler checks what it is given instead of trusting the client.

I plan to have the handler copy only the known field names for the given document type, rather than strip a few keys I know are harmful. A list of unwanted keys would always miss some. Missing or wrongly typed fields should be skipped. The test saves a real license first, then sends a tag containing "Unbreakable" with type 1 and checks that Fritz's held item does not carry that key.